When the web view builds share info from a page's HTML, it calls Jsoup through unreadable single-letter methods (a, l, c). Rewrite this to use the library's public, readable API, so that parsing the first image and the meta description is clear and maintainable.

Right now parseHtmlMeta runs the HTML through Jsoup.a, gets tags with l("img") and l("meta"), and reads attributes with c("src"), c("name") and c("content"). The logic itself is fine. If there is an img, shareImageUrl becomes the normalized src of the first one, otherwise it is an empty string. findMetaDescription returns the content of the first meta whose name equals "description". The trouble is that nobody can read these cryptic calls, and they probably won't survive a library update. The same kind of calls also show up in other views that parse with Jsoup, and in the zxing decoding, so those need fixing too.

I'll map them straight across: Jsoup.parse, getElementsByTag, attr. I won't change any behaviour, and the try/catch and the empty-string default both stay. A test should check that the first img src is normalized, that an empty string comes back when there is no image, and that only a meta with name equal to "description" supplies the description.